The tree-list methods in the ER and business-package operations, and their interfaces, take a filter parameter and local variable named `sqllf1`. The name is unclear and says nothing about its purpose. Rename it so readers see at once that it carries a SQL where clause, with no change in behaviour.

Today `getERTreeList` builds a fixed filter string, "DOMAINID = '0'", in a local called `sqllf1`. It reads `userId` from the session's `userInfo` map, or leaves the user name empty if the map is null, and passes everything to the remote `getERTreeList`. The same pattern appears in `BusiPackOperation` for `getPacksTreeList` and `getNameSpaceTreeList`. `IEROperation` and `IBusiPackOperation` declare that parameter as `sqllf1` too. The meaning of the name is unclear, while the value is plainly a where-clause fragment, so I'll call it `sqlWhere` everywhere.

This is a pure rename. The filter value, the null-map handling, the cast of `userId` and the remote calls all stay as they are. Parameter names in Java interfaces don't affect implementors or callers, so nothing else breaks. I'll still rename the interface declarations so they read consistently. Both operation classes change together, since the comments say they send the same fixed filter. No new test is needed beyond the existing tree-list behaviour staying the same.